When the page asks for the phone state, the IMEI callback in MainActivity is delivered by passing a "javascript:" string through the browser wrapper's normal URL loading. WebFragment does the same when it runs injected JavaScript. Both the local browser and the X5 browser do this. That general loading path is meant for real page navigations, so these script calls should not go through it. They should reach the current page directly as plain script execution, on both engines.

Today the phone-state handler in MainActivity builds a "javascript:" string from phoneStateCallback and Utils.getIMEI. It then calls loadUrl on either getLocalBrowser() or getX5Browser() of the current WebFragment, inside a posted Runnable. This happens at two places in the file, each with a local branch and an X5 branch. WebFragment's own JS injection follows the same pattern with localBrowser.loadUrl(js) and x5Browser.loadUrl(js). The browser wrappers probably override loadUrl to treat the argument as a page navigation, with extra URL handling. A script string should not be put through that. Both wrappers already appear to expose loadBaseUrl as a thinner path, which still needs a check. So I'll switch every "javascript:" call in MainActivity and in WebFragment's injection to loadBaseUrl. Switching only one engine or only one site would leave the behaviour inconsistent.

I'm not changing the loadUrl override itself, because ordinary navigations probably rely on whatever it does. Moving scripts to the thinner entry point keeps that behaviour where it belongs. The Runnables keep posting to the UI thread, and the cast to WebFragment stays as it is. The bridge tests are being reordered around config.isCheckAppInstall, which probably starts enabled now. I'll keep them consistent with that. A test should check that the "javascript:" callbacks on both engines reach the page through loadBaseUrl, and that the navigation handling in loadUrl is not triggered for them.